The root content should follow the navigator's back stack, but it does not recompose when a screen is pushed, a tab is swapped or back is pressed. The stack lives in a coroutine flow that the compose runtime does not observe on its own. Navigation should update the visible screen directly. Tests should still be able to read the current stack as a list.

Today `Navigator.backStack` is a kotlinx `MutableStateFlow` holding an immutable `List<Screen>`, seeded with the first tab from `Screens.tabs`. `current()`, `navigate()` and `back()` all read `backStack.getValue()`. They write a fresh list back: `navigate` clears the stack for a `TabsScreen`, and `back` sets `List.copyOf` of a sublist. Composition does not track reads of a flow's value, so the root content probably does not recompose when the stack changes unless something collects the flow into state.

I will hold the stack in a compose `MutableState` instead. Its reads are tracked, so it can drive recomposition directly without a collector. The writes already replace the whole list, so setting a new value still triggers an update. Java sees the state's value as an untyped object, so I am adding a `stack()` accessor that casts it back to `List<Screen>`. The three methods will read through it, and callers get a typed list. Callers that reach `backStack.getValue()` expecting a list need to move to `stack()`, and NavigatorTest is one of them. That test now touches compose runtime state from a plain JVM test, so I am running it under Robolectric. It should still check that stacking over the tab, replacing tabs and walking back through `stack()` give the expected lists.